The data-binding adapter that turns on the banner gallery effect cannot handle a layout that leaves out the left or right neighbour width. With requireAll = false, those attributes may be omitted. Omitting either one should act as a width of zero, not break binding.

bannerGalleryStyle in BindingBannerAdapter is registered with requireAll = false over galleryLeft, galleryRight, galleryPageMargin and galleryScale. It takes left and right as non-null Int and passes them straight to banner.setBannerGalleryEffect. A layout may set only some of these attributes, so the adapter has to cope with the ones that are missing. For the neighbour widths, an omitted value should cleanly mean "no visible neighbour on that side", and nullable parameters make the missing case explicit. So I make left and right Int? and pass left ?: 0 and right ?: 0, which means "no visible neighbour on that side".

I leave pageMargin and scale as they are. I'm keeping this change small, though it's probably worth checking later how those two behave when omitted. I also need to look at the generated binding code to confirm that nullable Int parameters are accepted under requireAll = false. A test should bind a layout that sets only galleryRight, check that no exception is thrown, and check that the left width passed to setBannerGalleryEffect is 0.